The test host lets client-side actions act on the server world at once, as if client and server shared state. A screen closed with Escape resets the server menu in the same instant. A client display tick can change blocks on the server level. Tests therefore pass for things that would never happen in a real game. The host should keep client and server apart, so client actions reach the server only when the server processes them. The tests should be updated to match. Add coverage for the stall: selling dirt shows the error screen, and breaking the stall drops the block and its goods.

Today the screen tests treat the client and the server as one. In the fatigue gauge test I press Escape and then check that alice's open container, f_36096_, is already back to her inventory menu, f_36095_. The check comes before the test looks at the client screen or ticks the host. The computer test checks the server-side f_36096_ right after a click on the client. Both checks only hold if the client reaches into the server state directly. The block test has the same flaw. The fake mother piece's display tick runs with the client level, but the test counts the spread with `at(...)`, which reads the server level. So a purely visual tick that changes server blocks passes.

The cause is in the harness, which is not in this file and still needs a careful look. It probably runs client handlers against server objects, or applies outgoing packets at once instead of queuing them for the server. I want it to behave like a real connection. Client actions become messages, and the server handles them when it ticks. The client world and the server world stay separate, so a change in one is not visible in the other until it syncs.

After that, the tests have to say what really happens. In the gauge test, the client screen is null at once after Escape. The server menu goes back to the inventory menu only after `host.tick(1)`. In the computer test, the Windows button opens the new screen on the client, so the check that holds right away is on `clientMenu()`, not on alice's server menu. I could have added a tick there instead. But the test is about what the client shows, so checking the client menu is the more honest choice. For the display tick, I assert two things. Exactly one neighbour turns into the fake piece in the client's own level. None of them does on the server.

With the harness stricter, the stall flows are worth testing, since they mix server inventory with client screens. The new test places the stall and opens it with `m_60664_`. It puts dirt into slot 0 on the server, ticks so the client syncs, and clicks "vendre l'item". It then expects the error screen. Next it reopens the stall and puts three fluorite in slot 0. It ticks, clicks "casser le block", and checks that the position is air. It adds up every ItemEntity in the level by item. The totals must be the stall's block item and the fluorite, with no extra drops and none missing.

There are edge cases. The stall sits at (4, 1, 1), which I take to be out of alice's pick-up reach, so the drops should stay as entities instead of going into her inventory. I would still check that distance against the harness setup. I run the whole sequence twice in the same level and never clear entities. So the expected counts grow with the loop index, `times` stall items and `3 * times` fluorite. This also catches a second break that drops goods left over from the first use, or drops nothing.

The test should fix the order of events. Server inventory changes must be followed by a tick before a client click can see them. Each server-side effect is asserted only after the tick that delivers it. Client-only effects are asserted on client state. The imports this needs are assertTrue, HashMap, Map, ItemEntity, Item, Blocks and the error screen class. Other tests that read server state right after a client action will probably fail in the same way and need the same kind of fix.